When Dart calls "bindNewDirectLinkDevice" on the "flutterBasecore" channel with a direct-link mode the SDK has no binding for, such as "qrCode", the call never seems to get a reply, and the Flutter caller waits indefinitely. Every direct-link bind request should end with an answer. For a mode other than without verification, code or key, that answer should be a clear exception error, so the app can react.

The plugin probably handles direct-link binding by checking the "type" in "directInfo" and mapping it to one of the SDK's supported modes: without verification, with a code, or with a key. A value outside those, like "qrCode", most likely goes through a branch that neither starts a bind nor replies on the channel, so the Dart future is left hanging. The handler still needs a look to confirm exactly where the unmatched case goes. The fix is to make that fallthrough reply with an error rather than doing nothing. PluginError.EXCEPTION is the obvious code for it, because PluginError is already the plugin's error vocabulary. Silently falling back to one of the supported modes would hide the caller's mistake.

I want a channel test that sends "bindNewDirectLinkDevice" with deviceId APPLIANCE, type "qrCode" and timeout 60. It waits until the call is replied, which also guards against a hang, and then checks that the error code equals PluginError.EXCEPTION.getErrorCode(). The test needs the PluginError import. The deviceId and timeout are valid, so only the mode decides the outcome.